In the dark branch of AppTheme's color-scheme setup, a local is assigned from ColorSchemeKt.LocalColorScheme and then never read. This unused local clutters the theme code and suggests a dependency that does not exist. It should go, while the dark scheme's colors stay exactly as they are.

When dark is true, AppTheme builds the ColorScheme slot by slot. It puts brand.primary, brand.background, brand.surface, brand.surfaceVariant, brand.error and brand.onSurface into their slots, and fills the rest from ColorDarkTokens. Just before that, it reads ColorSchemeKt.LocalColorScheme into a local of type V0_2 (the type name is unclear). Nothing in the constructor call uses that variable. It is dead code, and a reader could easily take it to mean the dark scheme inherits from the current composition's scheme, which it does not.

The fix is simply to delete the declaration. Reading a static field probably has no side effect worth keeping, but I still need to check that nothing else in the method, or in other code, relies on this local or on the field being touched there. The dark scheme's contents do not change. A test should check that, with dark set, the resulting colors still carry the brand values in primary, background, surface, surfaceVariant, error and outline.